When a clip refers to a video or audio essence that cannot be loaded, the clip is quietly built without that track and is not reported as corrupted. Clips with missing essences should be flagged as corrupted so users see them. Separately, setting the same card again must not pile up duplicate property change listeners.

In the clip-loading loop, each video id key and each audio id at or above zero is resolved into an essence. The lookup is passed the matching corrupted-essences collection. If the result is null, nothing else happens: the clip still gets built with that track missing, and errorFound is not set. I'll make the null branch set errorFound and add clipId + ".clip" to corruptedClips. The contains check matters because a clip can lose both its video and its audio, and it should appear only once. That way the clip is reported the same way as other clip-level errors. I should check that errorFound is what the surrounding code uses to decide on reporting.

Separately, setCard adds a new PropertyChangeListener on every call. If it is called again with the same card, duplicate listeners pile up and the clip list probably refreshes several times. I'll keep a listenedCard field and return before registering when the card is the same one. I assign this.card first so the reference is still updated. A different card still gets its own listener. I'm not removing the listener from the old card here. Tests should cover a clip with a missing essence showing up in corruptedClips exactly once, and repeated setCard calls with one card registering a single listener.